Some local variable names in LuckPanLayoutAR's onLayout are unclear. The flag that records whether a RotatePanAR child was found is called isP, and the variable that holds an ImageView's tag is called sing. I want these renamed to say what they hold, so the re-centring and the "missing pan" check are easier to follow. Behaviour must not change.

onLayout computes the centre of the layout and walks the children. It re-centres the RotatePanAR child and sets a boolean flag when it finds it. It also re-centres an ImageView whose tag equals "startbtn" and keeps that view as startButton. After the loop, if the flag is still false, it throws the RuntimeException asking whether RotatePanAR was added. The flag is named isP and the tag holder is named sing. Neither name says what it means, and that makes the final throw harder to read. I'm renaming them to hasPan and tag. Both are locals inside one method, so nothing outside this file depends on them.

This is a pure rename. The comparison with "startbtn", the cast to String, the layout arithmetic and the exception text all stay exactly as they are. A layout without a RotatePanAR should still hit the exception. A layout that includes one should still centre both the pan and the start button. Other files are getting similar small cleanups at the same time, but this file needs nothing more.